The draft-list screen for PM sites uses local variable and parameter names that say nothing about what they hold. The workflow list is called `upgMstWorkflow`, the dialog callback parameters are `arg0` and `arg1`, and the fragment fetched for the count refresh is `myFrag2`. Anyone reading or changing the delete and send confirmation flows has to guess what each name means. I want these names to describe their contents so the code is easier to follow and review. The screen's behaviour, including which rows are listed and what the dialogs do, must stay exactly as it is.

The fragment loads every stored workflow through `db.getAllFormsDraft_PM()` into a local named `upgMstWorkflow`. It then keeps only the rows whose `getDraft_or_sent()` equals "DRAFT", ignoring case, and adds them to `pp_MstWorkflow_ArrayList`. The comment notes that SENT rows live in the same table, so the list holds more than drafts. A name like `storedWorkflows` says what it really is, where the old name hints at some unclear "upg" meaning. The four `DialogInterface.OnClickListener` callbacks, two Confirm and two Cancel, name their parameters `arg0` and `arg1`. `dialog` and `which` match what the Android callback passes, and they make `dialog.dismiss()` read plainly. In `refreshCount_DraftFragment`, `myFrag2` becomes `pmFragment`, because it is the fragment cast to `PMFragment` whose `showCountMethod()` gets called.

I am keeping this to renaming locals and parameters only. The code suggests other cleanups, such as the cast of `getFragments().get(0)` that the comment warns will throw if another fragment sits in that slot, the raw `Iterator`, and the repeated anonymous listeners. Each of those changes behaviour or needs more care, so I am leaving them for a separate task. Fields like `pp_MstWorkflow_ArrayList` and methods like `refreshCount_DraftFragment` stay as they are, since other code may refer to them. Every name I touch is scoped to one method or one callback, so nothing outside this file can depend on it.

The edge case to watch is shadowing. Inside the Confirm listeners, `dialog` must not clash with any field or outer local also named `dialog` that the body refers to. `which` must not hide something the body uses either. The visible bodies use `map`, `progressBarDialog`, `deleteFormRowsData` and `getActivity()`. I still need to read the full bodies of the send-confirmation listener past the iterator. I also need to check whether the enclosing methods declare a local called `dialog`, such as the built `AlertDialog`. If one exists and the listener refers to it, I have to pick a different name. Renaming `upgMstWorkflow` means updating its single use in the for-each loop, and likewise `myFrag2`'s null check and call.

No other file needs to change. No test should see any difference in behaviour. An existing or quick check should confirm that the draft list still shows only rows flagged "DRAFT" in any letter case. It should also confirm that Confirm still dismisses the dialog before deleting or sending the selected map entries, and that Cancel only dismisses. A successful compile is the main guard against a missed rename.